When a token card is opened from a card's token list, it shows only inside that card's token area, nested in the card view. The special card opened from a sound does the same inside the sound area. Both should take over the whole screen as full cards. Pressing Back should bring back the owning card with its sounds rebuilt.

Today the click handler in TokenListAdapter replaces R.id.tokenContainer with the token CardFragment, tagged "TOKEN_CARD_FRAGMENT", and puts it on the back stack as "CARD_FRAGMENT". The token card therefore sits inside the owning card's layout instead of standing on its own. Before that, an open sub-sound fragment (tag "SUB_SOUND_FRAGMENT") hands its layout to the owner and is popped. The SoundFragment path for special cards has the same problem, because it replaces R.id.soundContainer.

I'll point both transactions at R.id.fragmentContainerView so the new card replaces the owning card outright. I'll keep the back-stack name and the sub-sound pop as they are. On Back, the owning card is probably recreated and rebuilds its sounds, using the handed-over layout to reopen the sub view. I still need to confirm that. I'll update the comments in both places to match. A test should open a card, tap a token and check that the token card fills the main container. It should then press Back and check that the original card and its sound buttons come back, including the case where a sub view was open.